The player control bar renders its close/PiP state only once, when the view initializes. If playback starts or stops afterwards, whether PiP is offered is never re-evaluated, so the PiP button can be stale. The controls should stay in sync with playing-state changes.

Right now PlayerControlView calls renderUiState once with viewModel.uiState, and the code comment says so plainly: the state comes from its value at the moment init runs. uiState is a getter that computes getState().toCloseUiState with the close and PiP icons each time it is read. So the value would be current if anyone read it again, but nobody does. Since whether PiP is allowed probably depends on whether something is playing, a later play or pause leaves the control showing the wrong option.

The view model already has isPlayingFlow, so I'll expose a flow that maps each emission to a fresh uiState snapshot, and have the view collect it in lifecycleOwner.lifecycleScope with onEach/launchIn. That re-reads getState, which checks the compact story block before PiP, so that ordering still holds. I keep the plain uiState getter because the new flow builds on it. When the playback source is null there are no playing-state changes to react to. Whether the view still gets an initial render in that case depends on how isPlayingFlow is built, and I need to check that. Tests should confirm the flow emits an updated uiState when playing toggles and that a compact story block still suppresses PiP.